The chat client's names have drifted, so the tab-selection listener no longer lines up with the rest of the UI code. The tabbed workspace class, the room-target and nick-target setters on the action registry, the input panels' text field and the window menu's enabled-state refresh have all been given clearer names. Switching tabs should keep updating the window menu and focusing the right input. This listener needs to use the same names so the project compiles and behaves consistently.

Today TabChangeListener holds a ChatTabPanel. On every tab change it calls refresh() on the main menu's windowItem, reads the selected index and returns early when it is -1. It then sets a target in ActionRegistry based on the selected component's type and requests focus on that component's input. For PrivateChatWindow and ChatRoomPanel it reaches through inputPanel.inputField. For rooms it calls the generic setTarget, while nicks already use setNickTarget. The wider rename touches the tabbed container (TabbedWorkspacePanel), the registry's room setter (setRoomTarget) and the input field (textField). The list and table mouse adapters and the room selection listener already move to setRoomTarget. The menu item's refresh also becomes refreshEnabled, matching the refreshEnabled calls on the actions in the server status panel.

I'm keeping the listener's logic as it is: the same early return on -1, the same type dispatch, the same focus behavior for the server status command field. Only the names change. I'll still need to check that the code creating this listener passes the new panel type, and that windowItem really exposes refreshEnabled. A test should confirm that selecting a room tab sets the room target and focuses its text field, and that a private chat tab sets the nick target.